When a mini-app page asks to be shared, the host app does nothing useful with the request. The page's share information (title, description, image, path, url) never reaches the app's own share flow, so users cannot send the page to WeChat friends. That share path should be wired up. A page that fires its share action should be handed to the host's share handling, and the share to WeChat friends should be tracked the way other LST share modules are, under the Page_LST_sharemodule_wxfriend event. The test suite should confirm this end to end.

Today the test class for the mini-app bridge starts jobs such as LstTrackerJob and NavJob and checks bridge calls like getSwitchValue. Nothing covers sharing. A page's "onShare" render action has no host-side handler that turns it into a real share. The Triver framework reaches share through a BizBridge shareTinyAppMsg call and then through IShareProxy. Without a BizBridge in the app and a registered IShareProxy, the share information goes nowhere.

My plan has two parts. First, a BizBridge in the com.alibaba.triver.bridge package builds an IShareProxy.ShareInfo from the page's share parameters. It sets `from` to FROM_API when the caller passed "api" and to FROM_FRAME otherwise, and keeps the raw value in originFrom. It takes the activity from the page context if there is one, else the application context from RVEnvironmentService. Then it calls the registered IShareProxy with a TriverPageWrapper. Second, a ShareJob sits beside the other launch jobs and registers the host's share proxy, which probably does the WeChat-friend share and emits the UT event. I prefer a launch job over wiring it inside an existing job because NavJob and LstTrackerJob each own one concern.

Some edge cases need care. The page context can be null when sharing happens off-screen, so the application-context fallback is required. Many parameters (pagParam, urlParams, apiContext) are accepted but unused for now. I should check that the proxy tolerates a null callback, since BizBridge passes null.

The test should drive the real entry point rather than calling BizBridge directly. It initializes AppInfo, starts LstTrackerJob and ShareJob, and builds a minimal Render whose getPage returns the test page. It then asks ExtensionPoint for SendToRenderPoint on that page and intercepts a RenderCallContext with action "onShare". Finally it asserts via ShadowLog that the "UTTracker" tag logged a message containing "Page_LST_sharemodule_wxfriend". This pins down both the routing and the tracking, and it depends on the tracker logging under that tag, which I still need to confirm.